When someone finishes a workout, taps Finish on the completion screen and then leaves before the save comes back, the app should still store the log but should not pop up an alert over a screen that is gone, or crash trying to.

The complete-workout screen probably sends the log to the server and shows a result alert, or navigates, from the response callback. It likely does not check whether its fragment or activity still exists when the answer arrives. If the user backs out or the activity is destroyed in between, the callback can still build a dialog against a dead context. I want the callback to check that the screen is still attached before it touches any UI. I don't want to cancel the request when the screen is destroyed, because the workout log still has to reach the server. Dropping the save to avoid the alert would lose the user's data. I need to check other save paths on this screen that show alerts, such as the error branch, for the same gap.

The test starts a workout with a saved timer value 42 minutes in the past. It taps `finishWorkoutBtn`, then `complete_workout_finish` on `CompleteWorkoutFragmentNew`, and then pauses, stops and destroys the controller. It waits until the server has at least one entry in "logs", so the save really does complete. Then it idles for a while to let any late callback run. Finally it asserts that the latest dialog is not showing. That pins down both halves: the log is still sent, and nothing appears afterwards.